When the loyalty card photo or the selfie image file cannot be resolved, the upload still goes ahead or crashes. Instead, the user should get the usual request-failed message with a chance to retry, and the progress dialog should close.

In both upload paths, `image` is resolved inside a try/catch that only prints the stack trace, so a failure leaves `image` null. The loyalty card path then passes that null straight into `RequestBodyFactory.createFilePart` and `uploadLoyaltyCard`. The selfie path has a comment saying it throws before building a request, and `Objects.requireNonNull(image)` does that, which crashes the activity. In both cases the progress dialog is left open and the user gets no useful feedback.

I'll add a null check right after each try/catch. It dismisses `progressDialog`, calls the existing `showLoyaltyCardError` or `showSelfieError` with an empty title and `AppResourceIds.requestFailedMessage`, and returns. Reusing those error helpers probably gives the same retry offer a failed network call gets. The `requireNonNull` can stay, since it is now unreachable on null, and I'll update the comment. A test should force image resolution to fail and check three things: no upload call is made, the dialog is dismissed, and the error message is shown.